The shared Runnable dispatcher in package androidx.constraintlayout.helper.widget (class a_2) no longer builds against the classes it calls. Some of them have renamed members or changed signatures, and some of the widgets it handled are gone. Its repository-teardown branch also does not clearly dispose the live weak subscriptions it walks. I want the dispatcher to compile again, with each branch calling the current API while keeping the same behaviour. The widget branches that are no longer used should go. On teardown, every subscription that is still alive should be disposed, so screens stop leaking background work.

Class a_2 switches on the integer `a` and casts `b_3` to whatever each branch needs. Several branches point at members that probably no longer exist under those names or types. Branch 8 builds a focus-aware underline for an InputConfirmPopupView. Branch 20 refreshes a NiceSpinner. Both widgets appear to be dropped, so I plan to delete those branches along with their imports: Color, StateListDrawable, InputConfirmPopupView, k_2, NiceSpinner and PopupStyle. I still need to search the project for anything that constructs a_2 with code 8 or 20, because a stray caller would stop getting that behaviour.

Branch 12 builds a push alias by writing `AppInfo.getEnvironment() + DeleteDialogListener.encode(...)`. Elsewhere, getEnvironment() is now compared with the number 2, which suggests it returns an Int. In Kotlin an Int has no `plus(String)`, so the left side has to become a string first, and calling `.toString()` on it is the smallest fix. The topic argument `"environment_" + AppInfo.getEnvironment()` starts with a String, so it compiles as it is.

Branch 18 tears down a BaseRepository2. Right now it passes each `WeakReference.get()` to `androidx.recyclerview.widget.a_2.t`. I can't tell from the call what that helper does, and its comment says it is called even when the referent has been collected, so it gets null. I would rather state the intent directly: cast the referent with `as? Disposable` and call `dispose()` when the result is not null. This skips both a collected referent and anything that isn't a Disposable, so neither can throw. Afterwards the list is still cleared, and the loop over `repo.disposables` stays untouched. I need to check that Disposable is imported in this file from the same RxJava package the subscriptions use. I'll also rewrite the comment so it describes the skip.

The other branches need small renames. The calibration fragment's `videoPath` becomes `resourceUri` in the cache check, the cached-path lookup, the raw-resource test and the download URL. The download call moves DeviceCalibrationImageCallback from the second argument to the third and passes null in the second. I need to check DownloadManager2.download's parameter order so the callback lands in the right slot. The name dialog's `inputView` becomes `editText`. For the countdown branch, `startCountdown()` becomes `showCountdown()`. `nextButton` is probably a nullable mutable property, so Kotlin won't smart-cast it after the existing `!= null` checks. I'll keep those checks and switch the calls to `?.` so they still run only when the button exists. The behaviour doesn't change: the label shows the remaining seconds while the counter is positive. At zero the counter resets to 10, the task is removed from the main handler, and the button reads "complete" and becomes clickable and enabled again.

I considered keeping branch 18's old helper and only fixing the types around it. I decided against it because its name says nothing about what happens to the subscription. An inline safe cast with dispose makes the teardown obvious to whoever reads it next.

For tests, the most useful case is branch 18. I'd build a repository holding three weak references: one to a live Disposable, one whose referent has been cleared, and one to an object that isn't Disposable. After the runnable runs, the live one should report disposed, nothing should throw, and the subscriptions list should be empty. For branch 12, I'd check that the registered alias starts with the environment number rendered as text. A compile check across the whole module should catch any other stale member name in the branches I'm not changing.